Activity-page broadcasts that reach the receiver are sometimes dropped: the page only opens when the intent's action is exactly "com.zalbetro.sdk.act.receiver". Any broadcast this receiver is registered for should open the activity page with its type and data.

Right now `onReceive` in `ActActivityReceiver` compares `intent.getAction()` against the hard-coded string "com.zalbetro.sdk.act.receiver". Only when it matches does it read the "type" and "data" extras, log them under ZALBETRO_MANAGER, and call `mChannelManager.openActPage` with `mChannelManager.getActivity()`. Any other action, or a null action, is silently ignored. The intent filter used at registration already decides which broadcasts get here, so this second check probably only drops intents that were meant to open the page, for example if the registered action string differs or changes.

I'll remove the action check and keep the body as it is. I'm not adding more accepted action strings, because that would keep the filter defined in two places that can drift apart. One consequence is that every delivered intent now reaches `openActPage`, including ones with null extras, so I should check how `openActPage` handles a null type or data and confirm where the receiver is registered. A test should send a broadcast with a different action and assert that `openActPage` is called with the intent's type and data.